The learn-child screen tests are looser and noisier than they should be. The locked-unit test passes whether the list has no adapter or has an empty one, so it would not notice if the screen began building a list for a locked unit. The opening helper also declares a type parameter it never uses. The test should state exactly what a locked unit shows.

The open helper in LearnChildActivityTest is declared as a generic function over T, but T only appears in the Class<T> parameter. Nothing returns it or uses it, because the activity is opened as a plain android.app.Activity and the method returns the RecyclerView. A Class<*> parameter says the same thing without the unused type. The locked-unit test checks that the "该单元未解锁" toast appears and that the request went out with unitId=3102. It then asserts that the adapter is either missing or empty. That accepts two different outcomes. The stricter claim is that for a locked unit the screen never attaches an adapter at all, so I plan to assert that it is null.

Before I tighten the assertion, I still need to check that LearnChildFormalActivity really skips setting an adapter on that path and does not set an empty one. If it does set one, the test would fail for the wrong reason. The other tests call open in the same way and should not need changes. I'm also collapsing the four single JUnit Assert imports into a wildcard, as I'm doing in HomeFragmentTest.